The date/time and serial-port property editors on the project node each keep their own copy of the node's project, taken when the editor is attached. That copy can drift from the node it belongs to. Settings shown and saved by these editors should always be those of the node's current project, so that edits go to the right project's data.

Today DateTimePropertyEditor sets both `node` and a separate `project` field in `attachEnv`, with `project` copied from `node.project`. `getCustomEditor` then reads the settings through that saved `project`. The OK handler also calls `writeSettings()` through it. So the editor works from a value taken once at attach time, not from what the node holds when the dialog is built or confirmed. Whether `node.project` is ever reassigned after attach still needs a look. Either way, keeping two references to the same thing is one more place to go stale, and it adds nothing.

I drop the `project` field and its import, and reach the project through `node.project` in both places: where the settings are read and where they are written back. Refreshing the copy again in `getCustomEditor` would also work, but that keeps the duplicated state. SerialPortsPropertyEditor has the same pattern and gets the same treatment. The rest of the handler stays the same: the keys written into `settings.other`, `setValue`, and the `propertyChange` event on the node. `attachEnv` must still run before `getCustomEditor`, because a null node would now fail there. A test should attach a node, check that the editor's fields show that node's settings, and check that confirming writes them through the node's project.